Song data is read and written through accessors whose names do not match what they hold: the artist name travels as the audio URL, the file path as the language, the lyric URL as the picture URL. Code using these fields should read by meaning, with the stored data and the screens behaving as they do now.

Today `insertMusic` in the database helper puts `getLanguage()` into music_path, `getPicUrl()` into music_lrc_url, `getAlbumName()` into music_ablum_id, `getArtistName()` into music_ablum_name, `getLyricUrl()` into music_artist_id and `getAudioUrl()` into music_artist_name. Its doc comment says every reader uses the same mapping. The player activity follows the same convention. It shows the artist via `getAudioUrl()`, gates the ringtone button and `createRingtone` on `getLanguage()`, loads lyrics with `getPicUrl()`, and clears the song with `setGenre(null)`. Nothing is broken at runtime, but every new caller has to learn the shift.

I'll leave the column names as they are, so existing rows still load. I'll change each writer and reader to the getter that matches its column: `getFilePath`, `getLyricUrl`, `getAlbumId`, `getAlbumName`, `getArtistId`, `getArtistName`. Writers and readers must change together. Null optional fields stay omitted.

The album button should pass the same values it passes today. Each one is now read through the getter that fits its source column, so the title comes from `getAlbumId()`.

Other parsers and readers probably need the same pass and still need a look.

Tests should check several things:
- the player and shell screens show `getArtistName()`;
- the album button's list title equals `getAlbumId()`;
- a device song loaded from the local store comes back with its artist name and file path under the new getters.